The binding classes, AddAgreementBinding among them, map their views through an unclearly named helper, ViewDataBinding.u0, and they do not provide the variable and field-change callbacks that the data-binding base class expects. The bindings should use the standard data-binding API and satisfy the base class's contract, so they compile and behave like ordinary generated bindings.

Today the public constructor of AddAgreementBinding builds its object array by calling ViewDataBinding.u0(view, 6, null, viewIdMap) and passes that to the private constructor. The class also has no setVariable or onFieldChange. The standard ViewDataBinding API maps views with mapBindings, which takes a leading component argument. So I call mapBindings(null, view, 6, null, viewIdMap). That keeps the same six-slot count and the same viewIdMap, and passes null for the component and for includes, because this layout has no included layouts.

This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. That tells the framework nothing was handled. The same rewrite has to go into the sibling bindings too. The ones with includes also move their e1_2 holder to IncludedLayouts with setIncludes, which takes the names right after the index. A test should inflate the layout and check that btn_add and et_agreement_duration come back in their expected slots. It should also check that setVariable returns false for any id.